A session holds on to every request object for as long as the session lives. This happens even after the request has been answered or has timed out. Long-lived sessions therefore pile up dead requests. Each later lookup by request id scans a longer list, and the objects are never freed. A session should track a request only while it is in flight.

Right now the Pdu constructor registers itself with the session through addPdu. The only removal is in a method named finalized. Because of that spelling it never overrides finalize, so the JVM never calls it. The session's pdus vector also holds a strong reference to every Pdu, which means the Pdu would never become eligible for collection anyway. Nothing ever leaves the vector, and getPdu does a linear scan over all of it without synchronization.

I'll register the Pdu in send, right after it takes its new req_id, and remove it in handleAnswer once the duplicate check has passed, and also in the timeout path. That keeps a Pdu in the session only while it is waiting for a reply. I'd rather do this than rely on finalize, but I'll still fix its name. A resend calls addPdu again, so addPdu should skip a Pdu that is already in the vector. I'll make getPdu synchronized to match addPdu. next_id is a static shared by all Pdus, so I'll increment it under a lock on Pdu.class. The tests should check that getPdu returns null for the request id both after a successful answer and after a genErr timeout.